The circle tests (the feed, a member's page, moment details), and the shop tests alongside them, each wire up their own fake backend. Every class keeps a temporary folder and a support object, starts and stops a server by hand, and repeats the same boilerplate: anonymous Callable polling loops, TextView casts to read text, toast checks, and shadowOf calls to get the next started activity. It is noisy, inconsistent across packages, and easy to get wrong when adding a test. I want the Robolectric suites to share one common backend setup and compact helpers, so each test reads as the behaviour it checks.

Right now PersonalPageTest holds a TemporaryFolder rule and builds a CircleTestSupport on its root in setUp. It serves the background-wall JSON and PNG through that support object and calls support.stop() in an @After. Each wait is an anonymous Callable passed to CircleTestSupport.waitUntil. Text is read by casting to TextView and calling getText().toString(). Toasts are polled through ShadowToast, and started intents come from shadowOf(activity).getNextStartedActivity(). FriendsCircleTest and MomentDetailsTest copy the same scaffolding. ShopSortTest has its own variant that drives BackendServer directly with a put() helper. That makes two packages and two idioms for the same job.

The cause is that the backend lifecycle lives in each test class, not in a reusable rule. So I'm moving it into a shared JUnit rule, TestBackend, that owns the folder and the server. Tests then declare one @Rule field and drop both the folder and the teardown. I'm choosing a rule over extending CircleTestSupport because the shop tests need it too, and a circle-package helper would be the wrong home. A base class would also fight with the existing static-import style. The static helpers on TestBackend are signIn, answer, serve, until, untilToast, started, text and requests. Tests get them through a static import alongside CircleTestSupport's FRIEND, ME and png, which keeps the call sites short. With lambdas in place of anonymous Callables, the polling reads on one line.

One behavioural detail to keep straight is paths. The old calls served "mobile/api_friendgroup/get_info.json" with the extension spelled out. The new answer() takes the bare endpoint path and is meant to map it onto the same file layout. The empty-moments test relies on this: it deletes "mobile/api_friendgroup/get_info.json" under backend.getRoot() to force the "连接服务器失败" toast. So answer() must keep writing to exactly that file, and getRoot() must expose the folder the server reads from. Binary assets such as the wall PNG still go through serve() at their full upload path.

signIn() runs first in setUp. The member's-page and my-page tests depend on a logged-in user, and ProfileManager saves "老王" as ME. I need to confirm that signIn doesn't overwrite the profile a test saves afterwards. It probably only sets credentials. requests("op=get_info") has to keep returning the recorded requests in order. The tests index get(1) to check that the second get_info call carried the member name, because the first call belongs to the feed.

This touches more than this file. FriendsCircleTest, MomentDetailsTest and ShopSortTest switch to the rule the same way. CircleTestSupport and ShopTestSupport shed their server plumbing but keep the fixtures: FRIEND, ME, png() and the shop login(). The build has to allow Java 8 lambdas in unit tests if it doesn't already.

The tests themselves should pin down the same behaviour as before, with no weakened assertions. On a member's page: the nickname, the moment text "周末爬山", the count "共1张" and a BitmapDrawable cover; tapping a row opens MyCircleDetailsActivity with friendId "201"; tapping the avatar opens FriendsProfileActivity2 with the username and is_show_button. My own page shows "老王" under MyCircleActivity. An empty reply ends with "没有更多数据了" and a zero-count adapter, a missing reply with "连接服务器失败", and the page is not finishing.